The entity that feeds the audio topic list has a name, BookDetail3, that says nothing about what it is. It is really one row of that list: an ad, a list of audio books, or a group of topics, chosen by its id. Because the name suggests a book detail page, readers of the adapter and its callers misread what the object holds and where it belongs. We want the class to carry a name that says it is a row of the audio topic list. Code that uses it should follow the new name, and the list should behave exactly as it does now.

Today AudioTopicAdapter keeps an ArrayList of BookDetail3 and picks each row's kind from the item's id. getItemViewType returns that id, or 0 when the item is null. onBindViewHolder branches on the same id: 1 goes to bindAd, 2 to bindTopicList, and the remaining case to bindGroup. The class comment says 3 is a group of topics. The entity itself is a plain mutable holder with a url, an id, a list of AudioBook sub-items, topics, a title, a summary and a note. Nothing in it is a "book detail". The suffix 3 gives no hint of purpose, so anyone reading the adapter has to reverse-engineer what the object means.

The cause is purely naming. No behaviour is wrong. So I am renaming the class to AudioTopicRow and moving its file to match, along with its constructor. The other way the code suggests is to split the holder into three typed classes, one for each row kind. That would clarify which fields each kind uses, since bindAd reads the summary and note while bindGroup reads the url and topics. But it would change how callers build the list and how the view types are derived, so it is far more than this task needs. A rename keeps the id-driven dispatch and every getter intact, and it is easy to review.

Inside the adapter, every reference changes type and nothing else. That covers the field, the constructor parameter, the locals in onBindViewHolder, bindGroup, bindTopicList and getItemViewType, and bindAd's parameter. I am leaving the logic alone so the change stays a pure rename. That includes the second lookup into item2 in the ad branch and the way bindGroup uses getUrl for its title. The class comment that names the entity should switch to the new name so it keeps describing the code correctly.

Outside this file, anything that constructs the adapter or fills its list still refers to the old name. That is probably a fragment or activity that parses server data into these objects, and perhaps a JSON mapper. Each of those has to be updated, and I need to check for reflection-based or string-based references to the old class name. Those would not fail at compile time. Serialization keyed on the class name also needs a look, though field names are unchanged.

A test should pin down that behaviour is identical after the rename. Build an adapter with rows whose ids are 1, 2 and 3, and assert that getItemViewType returns those same ids. A null entry should still yield 0. Binding each row should drive the expected holder type without a ClassCastException, and the ad row should show an empty description when the summary is empty. A clean build across the project is the main check that no caller still names the old class.